Our view models and actions call request helpers by name (runRequest, runInScope, runSafely, runAsync, dispatchAsync, launch), but the shared base view model does not provide them. Callers import them from assorted other places, and the base launcher returns an untyped result that callers have to cast. When a request fails, the error should reach the screen's state so its error dialog can show it, and this must happen before the loading spinner is cleared. Please give every view model these helpers with typed results and consistent error handling.

Today BaseViewModel offers one entry point, launchInContext. It runs the block with scope.async inside the chosen DispatcherConfig context and turns the config's loading decorators on and then off around it. Its block and its Deferred are typed as Any?, so anyone who wants a real result has to cast it. The view models and actions call helpers under other names. The lending dashboard imports requests.runRequest, and the medicare submission imports execution.runRequest. There is no single place that decides what happens to a failure.

The behaviour I want is this. A request runs the way launchInContext runs it, and the caller waits for its result. If the request fails, the caller gets null instead of an exception. The failure is logged and stored in the state's error, but only when the state is an ErrorState, the same slot ErrorReducer writes to. The timing of that store is the part that matters. The screen reacts to the state the decorators emit when loading ends. If I record the error after awaiting, that state goes out without the error, and the dialog may never open.

So I make launchInContext generic in T first, which removes the casts. In runRequest, the try/catch that records the error goes inside the block handed to launchInContext. That way the error is in the state before the decorators reset. The exception is then rethrown so launchInContext still sees a failure, and an outer runSafely turns it into false and leaves the result null. runSafely runs the block in the caller's coroutine through coroutineScope, which means failures of child coroutines are caught as well. runInScope is simply runRequest. runAsync and dispatchAsync are launchInContext itself, and the caller awaits the Deferred. launch starts a runRequest in the view model's scope and returns the Job without waiting.

A few edge cases need care. A CancellationException must never count as a failure, so it is rethrown in both places and not recorded. A state that is not an ErrorState only gets the error logged. When T is itself nullable, a null result no longer tells the caller whether the request failed; callers who need that should use runSafely. Some requests are written as suspend lambda classes, which are a Function2 taking a continuation. They get their own launch overload that casts and delegates. That overload needs a JvmName so its JVM signature does not clash with the lambda version.

Several other places have to change with this. The error slot is now assigned as a property, error.error = ValueBox(...). ErrorReducer and TimeoutErrorReducer should switch from set(...) to the same assignment so all three write it one way. Jobs written as plain suspend () -> T functions cannot reach members that expect a CoroutineScope receiver. For them I add thin extension functions under the names those callers import, and static runRequest and runSafely on CoroutineUtils for the callers that pass the view model in. Then the lending dashboard imports and SubmitMedicareAction get repointed. Other callers of the old imports probably need the same treatment and still need a look.

The test should pin down the ordering. I will use a state implementing ErrorState with an ErrorInstruction and a spinner updater that copies the loading value into state. When the spinner sees loading go false, it records which error the state holds at that moment. After a failing runRequest on Dispatchers.Unconfined, I expect a null result, the very same exception object seen at that moment, and Indeterminate(false) at the end. The test should also check that runSafely returns false for a throwing block and true for an empty one.